The Dataview adapters (GroupOrder, Group, ObjectOrder) still call the ProtoAdapter constructor with a raw integer `2` for the syntax and `0` for the trailing argument, and they have no redact override. This makes them inconsistent with the other adapters in the model package. It also leaves them fragile against the Wire API, which expects a Syntax value. They should declare proto3 syntax properly and support redact like their siblings.

Right now GroupOrderAdapter passes `2` as the syntax argument and `0` as the last argument to the ProtoAdapter constructor. Magic numbers here are unclear, and they don't match what the newer adapters in this package do. LayoutAdapter, for example, passes `Syntax.PROTO_3`. Because the messages are proto3, I'll import `com.squareup.wire.Syntax`, pass `Syntax.PROTO_3` explicitly, and change the last argument from `0` to `null`. I'm assuming that parameter is a nullable default or identity value that this adapter doesn't use, but that's worth confirming against the constructor signature. The decode and encode logic stays as it is: tag-2 ViewGroup records are appended in wire order, and viewId is written only when non-empty.

GroupOrder also needs a redact override. I'll have it return the value unchanged. It has no redacted fields, and as far as I can tell its message class has no unknownFields to strip, so rebuilding the object the way LayoutAdapter does would only produce a copy. GroupAdapter and ObjectOrderAdapter get the same treatment in parallel. A test should round-trip a GroupOrder with several view groups and one with an empty viewId to confirm the encoding is unchanged. It should also check that redact returns an equal value and that the syntax reports proto3.